The base class for range-walking node visitors has the opaque name NodeWalker2, which says nothing about its role next to NodeWalker3. Its name should describe what it does, walking a cursor range, so readers of the relocator, finder, remover and visitors can tell what they extend.

NodeWalker2 extends NodeWalker3. Its protected constructor takes a CursorRange and passes it up with true, and it keeps a private stopped flag. Several classes build on it: NodeRelocator and its nested NodeFinder, NodeRemover, RangeShadingVisitor, and FieldMatchingVisitor.NodeRangeRunner. The numeric suffix is unclear and reads like a version number. What the class actually adds is walking a given range, so I'm renaming it RangeNodeWalker. The only other option I see is folding it into NodeWalker3, and that would change behaviour, so I'm not doing it.

This is a pure rename. The class moves to a file named after it, and the constructor name and every extends clause follow. Inside NodeRelocator that means both the outer class and NodeFinder. No logic changes. I still need to grep for leftover NodeWalker2 references in comments or reflection. The existing tests for relocation, removal and shading only need to compile and pass unchanged.